On the moto club screen, the officer buttons on each member card should open that member's dialog for editing the road name, status or position, with the dialog's field pre-filled. Otherwise officers cannot edit those member details from the card.

MemberActionHandler already holds a member and two state holders, input and inputState, but invoke always switches on mode against a view model. Case 0, for example, reads the member's user id. Opening a dialog needs no view model call. It only needs to put the current value into the input state and the member into the dialog's state. So I add a constructor that takes the member, the dialog-target holder, the input holder and a kind from 0 to 2. It passes a null view model and mode 3 + kind. In invoke, a null view model takes a separate path before the switch, so these modes never reach the existing cases.

On that path, mode 3 pre-fills the road name and uses an empty string when it is null. Mode 4 uses getMotoStatus. Position, mode 5, starts empty. Then inputState receives the member. The card's call sites in MotoClubScreenContent probably still need wiring to build these handlers with the right holder pairs. A test should cover all three kinds, including a member whose road name is null, and check both holders afterwards.